When someone opens one of our H5 share links in the app, the link goes through the bridge to the main screen, and it stops there. The main screen records the node type and id from the link, but nothing opens the post or reply the link points to, so the user lands on the home screen and has to find the content by hand. Links to a post or a reply should open that post or reply, the same way the notification list does. Links to node types that have no page should keep leaving the user on the main screen.

Today `WxJumpBridgeActivity` parses the `params` JSON from the `zentavio://jump` link, finishes, and starts `MainActivity` with `is_from_h5`, `node_type` and `node_id`. In `MainActivity.openJumpNode` those three extras are copied into fields and nothing else happens. The start test checks only that the bridge finishes and the fields arrive (type 1, id 7), so it passes even though the link leads nowhere useful.

The fix belongs in `openJumpNode`, because it already has the values and the bridge should stay a thin parser. The mapping follows the notification list: node type 3 starts `ForumPostInfoActivity` with `pid`, and node type 4 starts `ForumReplyInfoActivity` with `rid`. Starting the detail page on top of the main screen is better than having the bridge jump straight to it, because back then returns to the home screen and not out of the app. Any other type, including the 1 used in the old test, falls through, and the user stays on the main screen, which is what happens today. Opening the target depends only on the type. A missing or zero id is not checked here, so what the detail page does with such an id probably still needs a look.

In `StartTest` I will pull the bridge → main steps into a helper, `openLink(nodeType, nodeId)`. It builds the link, checks that the bridge finishes and that `isFromH5` is set, and returns the next activity started after the main screen, or null if there is none. The test signs a user in, creates a real post through `ForumRoutes.current.addPost`, and opens a type 3 link to it. It asserts that the started component is `ForumPostInfoActivity` and that its `pid` extra matches the new post. It then asserts that a type 1 link starts nothing after the main screen. That pins down both the mapping and the fall-through. The class Javadoc changes to say that links open the linked post through the main screen. The reply case is not covered by this test and could get its own check later.

Because `openJumpNode` now may start an activity, any test that looks at "next started activity" after the main screen starts needs its intent to carry no jump node. This is probably already true, since those tests do not set `node_type`. The neighbouring test changes for the profile like entry, and for the main-screen entry loop now keying on the `entry_` name prefix, belong to the same round of work but do not affect this logic.